Cameras on old firmware are sometimes not flagged as needing an update. A camera on 2.0.9 should show "update required, tap to update", the same as one on 2.0.10, because both are below the 2.0.15 minimum. Today it shows as normal. The same faulty comparison decides whether an update is available against the model's latest version.

Separately, the syncer's per-camera job bookkeeping can be entered from several places at the same moment. It should never launch a second sync or tunnel job for a camera that already has one running.

In the static sync step, the `Syncer` compares `camera.firmwareVersion` with `firmwareMetaData.latestVersion` and with the literal "2.0.15" using Kotlin's `<` on strings. That is a character-by-character comparison. "2.0.10" happens to sort below "2.0.15" because '0' comes before '5'. But "2.0.9" sorts above "2.0.15" because '9' comes after '1'. So a 2.0.9 camera never gets `firmwareUpdateAvailable`, never gets `CameraStatus.UPDATE_REQUIRED`, and carries on syncing as if it were current. The same comparison appears a third time, after the model name is fetched and the metadata is looked up again.

The fix is to compare versions segment by segment as numbers. I'll route all three checks through `StringUtils.compareVersions` and test for a result below zero. That way the minimum-version gate and the latest-version check cannot drift apart. Padding the strings or special-casing "2.0.x" would only move the problem to the next digit rollover. I still need to confirm how `compareVersions` handles some inputs: versions with different segment counts, such as "2.0" against "2.0.0", non-numeric suffixes, and an empty or unset `firmwareVersion`. An odd input should not throw inside the sync coroutine.

The other problem is in `startSyncProcess`, `keepTunnelsAlive` and `openCameraTunnels`. startSyncProcess and keepTunnelsAlive read `jobMap` for the camera, decide from `isCancelled`, `isCompleted` or an active job whether to launch, and then write a new entry, while openCameraTunnels overwrites the camera's entry. That is a check-then-act sequence. Two concurrent callers can both see "no active job" and both launch. Marking these three methods `@Synchronized` makes each decision and its write to `jobMap` atomic on the `Syncer` instance. This is simpler than switching to a concurrent map, where the compound decision would still race. The locked sections only read the map and launch jobs, so holding the monitor should be cheap. I should check that none of them block or call back into each other while holding it.

For tests, the camera status overview test should add a camera on 2.0.9 next to the existing 2.0.10 one and expect the update-required status for both. The 2.0.10 case alone passes even with plain string comparison, so it cannot catch this bug.